In the profile quick order list, a page that fails to load, or comes back without a list, leaves pagination past that page, so the next scroll asks for the following page and the failed one never appears. If the view detaches mid-request, the presenter also stays marked as fetching, which can block later loads. A failed page should be retried, and the fetching state should always be cleared.

The coroutine in ProfileQuickOrderPresenterImpl calls getQuickOrdersAsync(pageIndex) and then returns early if the view is detached. That early return skips setFetching(false), so the fetching flag probably stays set and blocks further fetches when the view comes back. I'll clear the flag on that path before returning. pageIndex is probably incremented before the request elsewhere, and nothing here undoes that, so a null response, an error, or a payload without quickOrderListItems still counts the page as consumed.

I'll track whether the nested let chain actually reached quickOrderListItems, and decrement pageIndex when it didn't, so the next request fetches the same page again. A simple local flag fits this better than restructuring the ?: chain, because it also covers data that is present but has a null pagination parser, where the elvis branch only calls onErrorThrowable if a throwable is set. I'm not rolling back on the detached path, and the incrementing side still needs a check to confirm it runs before this coroutine. Tests should check that a failed or empty page is requested again with the same index, that a successful page advances it, and that a detach during the request clears the fetching flag.